Several player tests in PlayersTest are skipped with @Ignore, so none of them run: the audiobook track listing and playback, video streaming and downloaded-video playback, the manga reader paging and next chapter, GIF animation in place, and player error handling. Their behaviour (JOBS 28–32) has no regression coverage. The ringtone test also opens its item by visible text, which may not land on the intended tap target. These tests should run and pass. The GIF error case should also confirm that the button really goes away while loading before it comes back.

Today the audiobook, video, manga reader, GIF and player-error tests are all marked with org.junit.Ignore, so the suite passes without checking any of this behaviour. My aim is to drop those annotations so each test runs. For that, each test has to hold up against the current app, and probably against the stub server and Screen helpers too. Other test classes are changing in the same pass. MemberTest now passes a fourth flag to StubServer.setUpdate, so shared test fixtures are moving and I need to check that these player tests still agree with them.

In the ringtone test, Screen.tap(activity, "Ringtones") taps by text. I think that can resolve to a label inside the row rather than the clickable view. The test already uses tapIn(activity, "Morning Bell", R.id.media) for the next step to target a specific child. I'll use the same form here, tapIn with R.id.tap, so the click goes to the row's real tap target. I could make Screen.tap smarter about finding the clickable parent, but that would change every caller across the suite. Fixing the one call is narrower.

The GIF failure check in playerErrors points the server at an address that refuses connections. It clicks gif_btn and then waits up to 5000 ms for the button to be shown again. As it stands, the test would pass even if the click never hid the button, because "shown again" is already true. I'll assert that gif_btn is View.GONE right after performClick, before waiting. This relies on the app hiding the button synchronously in the click handler. If instead it hides later on the main looper, the assertion needs a look.

setOnline is used only inside this class, so I'll make it private. If another test class calls it, that call will fail to compile and show me the dependency.

Once re-enabled, the tests should pin down the listed behaviour:
- the audiobook lists its tracks in order with durations, and a track plays and pauses under the ShadowMediaPlayer info provider;
- the video closes at its end, plays from the downloaded file, and closes on an error;
- the reader moves one page at a time, a tap toggles the toolbar, and the last page opens the chapter listed before;
- the GIF animates in place;
- player errors and the offline state show their messages, and the reader offers retry.

The finally block that restores mobile9.server must stay, so a failure there does not poison later tests.